Users whose nickname contains a percent sign, such as "100%", cannot finish logging in through the third-party page, while other nicknames work. Any nickname should log in and be shown exactly as the passport server stores it.

Every parse method in PassportParser logs its response with Log.i(TAG, String.format(data.toString())). The server's JSON is passed as the format string. When the body contains a nick like "100%", the lone % is read as a conversion specifier and String.format throws before parsing starts. The login probably fails in parseUserInfo or parseLoginByThird, wherever the nick first appears. Escaping % or passing "%s" would also work. But nothing is being formatted, so I will log data.toString() directly in every parser, including the register, keep-alive, SMS and check-passport paths. Other String.format calls that take server text elsewhere in the project still need a look.

The test in LoginTest sets up a third-party account through LocalServerTestRunner.post to login_by_3rd with code "percent". It then sets its nick to "100%" via update_sensi_info, using the returned token. Next it logs in through the outside page and asserts that User.getUserName() returns "100%" unchanged.